The visit info built for an SDK instance can get the wrong visit type. The "core_is_first_app_open" flag should be read from the same common storage that is initialised just before it, so a returning user is reliably reported as RETURNING rather than NEW.

Right now `l` touches `StorageProvider.commonStorage.value` to initialise the common storage. It then reads "core_is_first_app_open" from a different place: `StorageProvider.getStorage(context).preferences`, cast to `SharedPreferences`. So the store that gets initialised is probably not the store that gets read. If the flag actually lives in common storage, this read returns the default of true and reports NEW even after the app has stored false. The cast is also unchecked and fails if `preferences` is ever something else.

I will get the common storage through a context-taking accessor, both to initialise it and to read the boolean straight from it. That keeps the initialisation comment true and drops the cast. StorageProvider needs to offer that accessor with a `getBoolean`, and other users of `commonStorage.value` still need a look. The rule stays the same: a missing preference counts as true, and only an explicitly stored false gives RETURNING. Tests should cover three cases: false stored in common storage gives RETURNING, an empty store gives NEW, and a value stored only in the other storage no longer decides the result.